The note model and the other JSON model classes mark their fields with an unclear annotation, `c_2` from the `t6` package, rather than the standard one our JSON library reads. This makes the key mapping hard to trust and hard to maintain. Each field should map to the same JSON key it names today, including keys that differ from the field name, using the library's own annotation so that reading and writing JSON stays correct.

Right now every field in NoteItem carries `@c_2("...")` with the JSON key. For NoteItem the keys match the field names (period, intercourse, note, date, mood, bbt, symptom, medicine, diet). So a missed mapping would probably go unnoticed here, because Gson falls back to the field name. That fallback does not hold elsewhere. ClinicListItem maps "unit_account" onto test_auth_account, CheckAPPVerItem uses snake_case keys like "app_build", and BoardVersionList maps "list" onto listArray. If Gson does not honour `c_2`, which I think is likely, those fields silently stay at their defaults. I'm switching to Gson's `SerializedName` with the same key strings, not dropping the annotations and relying on field names, because the mismatched keys need an explicit mapping. Keeping the annotation everywhere also keeps the classes consistent.

The same swap goes into every class that imports `t6.c_2`. That includes BaseResponse, ReportItem, ShareInfoItem, DoctorOrderItem and the board classes. After that I still need to look for any remaining references to `c_2` and check that the Gson dependency and any keep rules cover the new annotation. A test should deserialize JSON with "unit_account" and "app_build" keys and assert that the getters return the values. A second test should round-trip a NoteItem and confirm that every key, bbt included, is written unchanged.